The sentence calculator treats terms above 180 months inconsistently. When a base term (JizhunXing) or an announced term (XuangaoXing) exceeds 180, the compression drops it to 168. A case that should get more than 15 years therefore ends up with 14 years, less than a case that lands exactly on 180. The same thing happens in every branch of the deposit calculation and in the final announced-term step. Compressed terms should never fall below 180, so a heavier case always comes out at least as long as a lighter one. The explanatory comments should state the corrected figures.

Today every place that compresses a term above 180 months uses the same expression: the amount over 180 is divided by 500 as an integer, 0.5 is added, the result is cast to int, multiplied by 12, and 168 is added. Because the division is already integral, the added 0.5 is truncated away and has no effect. Anything from 181 to 679 yields 0 steps, and the result is 168. That is the cause of the problem: the base offset sits twelve months below the 180 threshold the check itself uses. A term of exactly 180, which is left alone because the condition is strictly greater than 180, ends up longer than any term just above it.

The fix is to make the base offset 180 at all four sites. That covers the three tiers of the deposit branch and the XuangaoXing step that runs for every crime except 危险驾驶罪. With that change, 181 to 679 map to 180, 680 maps to 192, and 1200 maps to 204. The mapping becomes non-decreasing and continuous with the uncompressed range at 180. I could pull the formula into a shared helper, since it is repeated verbatim, but I'm keeping this to a minimal, consistent edit at each site so the behaviour change is easy to review. The comments that quote 168 and 192 (and "200 becomes 168") need to say 180, 204 and "200 becomes 180", or they will mislead the next reader. I'm only changing the offset here; the no-op 0.5 deserves its own look.

A test should pin the boundaries. 180 stays 180; 181 and 679 give 180; 680 gives 192; 1200 gives 204. Downstream, the split into Nian (XuangaoXing / 12) and the remaining months should give 15 years 0 months for 180 and 17 years 0 months for 204. That confirms the years and months display picks up the corrected values.